When the Find participants screen opens, it should load the event's races for its race chips itself, not rely on races that Explore fetched earlier. Without this, the chips can be stale or missing. Its pull-to-refresh indicator must also turn off once the races come back, so the screen never looks stuck loading.

The participants screen currently loads the event's participants on open; the existing test checks the names shown and a request to the event's participants endpoint. The race chips, though, probably use whatever races Explore already fetched once. That ties this screen to what happened on an earlier screen, and the chips can drift from the event's current races. I want the screen to request GET /v1/events/2/races itself when it opens. Its swipe_refresh SwipeRefreshLayout should show loading while that request is in flight and stop once the races arrive, so the user never sees an indicator that keeps spinning.

For the test, I extend the open test rather than add a new one. Because Explore already fetched the races, the server should now have received the races request exactly twice, and the test should assert that count exactly, not just that it happened. The refresh indicator is set asynchronously, so the test waits with idleUntil for isRefreshing to go false and then asserts it is false. The screen's fetch, and how it reports loading on the refresh layout, still need implementing elsewhere.